The login and account service interface declares its endpoints with short, unclear names (`e_2`, `m`, `r`, `a_2`) instead of Retrofit's annotations, and returns a type called `o` instead of an RxJava `Observable`. Because of this, the interface does not read as a Retrofit service, and it probably does not build against the real libraries. Callers such as LoginHelper and AboutActivity depend on it. I want every endpoint declared with the standard Retrofit and RxJava types. Each call must keep its current HTTP method, relative path, query names, body and response type.

Right now AuthService declares twelve calls: the RSA public key, WeChat config and login, the version check, phone login, the phone-exists check, listing, adding and deleting associates, sending and resending the SMS code, and registration. Every method is marked with annotations whose names are unclear, imported from `retrofit2.v`. Every method also returns `io.reactivex.o`. None of these names matches anything Retrofit or RxJava publishes as an API. At best Retrofit would not recognise these annotations as HTTP methods or parameter bindings. More likely the file does not compile at all.

To map each name to a real type I go by how it is used. `r` always wraps a parameter with a short name like "sys", "code", "phone" or "userId", so it is `Query`. `a_2` only ever marks a `RequestBody` parameter, so it is `Body`. `m` sits on login, register, sendCode and addAssociate, which are exactly the calls that take a body, so it is `POST`. `e_2` sits on the calls that take no parameters or only query parameters, so it is `GET`. `o<T>` wraps every result, so it is `io.reactivex.Observable`. The imports change to `retrofit2.http.Body`, `GET`, `POST` and `Query`. The other imports are already real types and stay as they are: the bean classes, `BasicResponse`, `List` and `okhttp3.RequestBody`.

I could rename the methods or tidy the API while I am in the file, but I will not. Each path string, query name and generic response type stays exactly as it is. Some of them look odd. `deleteAssociate` deletes through a GET with an `id` query. `sendSmsCode` and `resendSmsCode` share the path "v1/sms-api/sms/sendCode". `checkPhoneExists` returns a String rather than a boolean. The comments already document the shared SMS path and the String answer, and callers probably depend on them. Several calls also return a raw `BasicResponse` with no type argument. I leave those raw, because adding a type argument would change what the callers see. The paths stay relative too, since the class comment says the base address comes from LoginHelper.getAuthService.

The other RxJava users likely have the same problem. SubscribeManager chains `o.b(...)`, `.c(...)` and `.a(...)` on unclear scheduler types. It needs the same treatment: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Disposable` in its map. Otherwise `observe` cannot accept the `Observable` these services now return. Other service interfaces such as DHealthApi already use the real names, so this change brings AuthService in line with them. I still need to check each AuthService caller and confirm it compiles against `Observable` and subscribes the same way as before.

One edge case needs care: the version check. AboutActivity passes the app version code as text in `version`, and all three of its parameters must remain `Query` strings, not a body. The WeChat login also carries two queries, "code" and "sys". I have to make sure both names are kept in that order and not swapped with the config call's single "sys" parameter.

A test should build the service through Retrofit against a local mock server with an RxJava adapter, then call each method. For every call it should check the HTTP method, the relative path, and the exact query names and values. For the POST calls it should check that the request body is passed through unchanged. For the two SMS calls it should check that both hit the same path. The test should also check that each call returns an `Observable` that emits the parsed `BasicResponse`. Those checks pin down that the renaming kept the behaviour and did not just make the file compile.